Country checks in the cart, wallet, pass and profile screens compare CityConfig beginTime against the country enum in app.config2, while country identity is supposed to live with the strategy code. Point these checks at the strategy-side type and keep every branch behaving exactly as it does now.

Today ShopCartListActivity's openAddressEdit compares CityConfig.getInstance().beginTime with Country.Thailand.parintId. When they match, it builds the order bundle and, if that bundle is not null, opens DeliveryAddressThEditActivity. The wallet, pass detail, pass item adapter, pass page utils and profile helper make the same kind of comparison for Thailand and Vietnam. The problem is where the values come from, not what the checks do. I will switch each import to com.ralredex.ebike.strategy.AppTypeTag and keep every comparison as it is. I am not wrapping the check in a helper; that would be a separate refactor.

This only works if AppTypeTag exposes Thailand and Vietnam, and its parintId values must match what Country returns today in both value and type. Some callers compare directly, one compares against beginTime.toLong(), and the adapter compares against isTest. I still need to check that before relying on it. The comments that name Country also need updating, and I should search the project for any remaining app.config2.Country uses. A test should pin down that a Thailand beginTime still opens DeliveryAddressThEditActivity.